In the vessel productivity view, pressing Save before any search has filled the table fails when the lane and discharge/load pair already exists. The empty table throws, and a populated table with no matching row has row 0 overwritten. The saved lane, disload and target should always show in their own row, and unrelated rows should never be clobbered.

When the duplicate check returns something other than "0", the save handler scans prodTable for a row whose lane and disload columns match the combo text. It then overwrites that row. The index starts at 0, so a miss silently rewrites the first row, and an empty table throws on getItem(0). There is a second reason a miss happens. The written cells are upper-cased, but the comparison uses the raw trimmed combo text, so lowercase input never matches a row that was written earlier.

I'll start the index at -1 and upper-case the combo text in the comparison, the same way the values are written. If nothing matches, I append a new TableItem and point the index at itemCount, which is that new row's position. That way the existing setText calls fill it. I don't treat the empty table as a separate branch, because appending covers both the empty case and the no-match case. A test should build the view, set lane AEX, disload D and target 31 with the table empty, run saveAction, and assert there is exactly one row reading AEX, D, 31. Afterwards it restores the stored target.